When an image is not cached on disk yet, the persisted-bitmap loader downloads and decodes it, writes it out, and then decodes the same file again. That doubles the decode work and slows the first display. A fresh download should be decoded only once.

Right now loadPersistedBitmap checks whether the hashed file under images/ exists. If it doesn't, it downloads the bytes and decodes them with decodeByteArray, but only to check that they are a valid image. It bails out with null if they are not, writes the file, and then falls through to decodeFile on the file it just wrote. So every first load decodes the image twice and reads back from disk the bytes it already has in memory. The cached path is fine as it is.

I'll reorder the function. If the file exists, it returns decodeFile straight away. Otherwise it downloads, decodes the bytes once, and on success writes them out and returns that bitmap. If the decode gives null, nothing is written and null comes back, as now. A writeBytes failure still throws inside runCatching and gives null, so that behaviour stays the same. A test should check that a fresh download returns a non-null bitmap and creates the file, that invalid bytes leave no file behind, and that a second call reads from the cache without a network fetch.